The settings helper class `AppSettings2` has a numbered name that says nothing about what it holds. It is easy to confuse with `AppSettings` when both are imported in the same file, as `FlightSync` does. The class should carry a descriptive name, and every caller across the app should use it, so that readers can tell the two settings classes apart. Behaviour must not change.

`FlightSync.rescheduleIfChanged` reads the stored `SCHEDULE_LNUD_<id>` timestamp through `AppSettings2.getInstance(db.context).getLong(...)`. It compares that value with the timestamp returned by `ContextualNotificationWriter.write` and reschedules when the two differ. The same file also imports `AppSettings`, and having that next to a numbered twin is what causes the confusion. I am renaming the class to `AppPreferences`. The methods callers depend on keep their names: `getInstance`, `getLong`, `getLanguageCode`, `getAccountShareId`, `getSecretStringOrNull` and the `locale` field. That makes this a pure rename at each call site, not a redesign. I am not merging it into `AppSettings`, because that would mix two responsibilities and widen the change.

The rename has to reach every importer at the same time, or the build breaks. That covers the notification writer, the POI queries, airline check-in, article and guide text queries, and the booking activity, plus probably more files I still need to check. Stored keys must stay untouched, since existing saved values have to keep reading the same way. No new tests are needed beyond a successful build and the existing reschedule and notification tests still passing.